Setting a track as ringtone, notification or alarm sound from the context menu does not work on Android 10 and newer. The service writes its copy of the track straight into the shared ringtone, notification or alarm folder and registers it in MediaStore by file path, which scoped storage no longer allows. On newer devices the sound should land in the same shared folder, be registered in MediaStore with its title and sound-type flags, and become the default for the chosen type. Older devices should keep working as they do now.

Right now the service takes the public folder from Environment.getExternalStoragePublicDirectory(directoryName), creates it if needed, and copies the asset or downloaded file into it through copyAudio, which opens a FileOutputStream on a File. It then puts the absolute path into MediaStore.MediaColumns.DATA and gets the content URI from getContentUriForPath. It deletes any earlier row with that DATA value and inserts a new row. The resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (Build.VERSION_CODES.Q) and later, that whole approach breaks down. Apps can no longer write freely into the shared public folders, and MediaStore no longer treats DATA as a way to point a row at a file the app wrote itself. So the copy or the insert fails, the catch block handles the error, and the default sound never changes. The supported route is to let MediaStore create the file. I insert a row with DISPLAY_NAME and RELATIVE_PATH (directoryName, which is probably one of the standard ringtone, notification or alarm folder names, so it should be accepted there), mark it IS_PENDING while I write, write through resolver.openOutputStream(soundUri), and then set IS_PENDING back to 0 so the sound becomes visible.

I keep the file-based path for older releases behind a Build.VERSION.SDK_INT check rather than moving everything to MediaStore. Before Q, RELATIVE_PATH and IS_PENDING do not exist, and the existing code already works there. Both branches can share the ContentValues with title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. Both can also use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, since the folder is always on external storage. Only the old branch adds DATA and does the delete-by-path before inserting.

To serve both branches, copyAudio has to accept an OutputStream instead of a File, and it should own closing that stream. That changes the error handling. The stream now exists before the HTTP request is made, so a non-200 response or a failing asset open must still close it. I move the stream choice into the try and close the output in the outer finally, with the input closed in the inner finally. The connection is still disconnected in the outer finally, so the explicit disconnect before the HTTP error goes away. openOutputStream may return null, so copyAudio throws an IOException when it gets no stream. On Q and later, if copying fails after the pending row exists, I delete that row before rethrowing, so no half-written, hidden entry is left in MediaStore.

Edge cases: the file name comes from the URI's last path segment or from the asset's file name. It still has to be checked for null or empty before any row is made, because it feeds DISPLAY_NAME, the MIME lookup and the fallback title. The update that clears IS_PENDING has to run before setActualDefaultRingtoneUri, so the default points at a published row.

A test should go through the real flow. It should start a screen, long-press a row, pick the ringtone, notification or alarm entry, and run the started service. Then it should check that the default URI for that type is set, and that its MediaStore row has the matching flag set to 1 and an audio MIME type. The file the row points to should sit in the folder for that type and hold a copy of the track. This should be checked for both a bundled asset and a remote track.